The log viewer screen no longer builds. `BleServiceBindingController` and `LogsScreen` now take renamed parameters, and this screen still passes the old names. It should wire up the BLE service binding and the upload action under the current names, keeping its behavior unchanged, so it compiles alongside the other activities.

Right now `LogsActivity.onCreate` builds `BleServiceBindingController` with `context`, `presentationObserver`, `onConnected` and `onDisconnected`. It also hands its upload lambda to `LogsScreen` as `onUploadData`. The controller's constructor has moved to `activity`, `telemetryObserver`, `onServiceConnected` and `onServiceDisconnected`, which is what `MainActivity` now passes. So this call no longer matches. The fix is to rename the named arguments at the call sites. Adding adapter overloads or deprecated aliases on the controller would keep two spellings alive with no benefit.

The values stay as they are. `this` remains the observer for state, telemetry, runtime events and raw diagnostics. The connect and disconnect lambdas still forward to `onBleServiceConnected` and `onBleServiceDisconnected`. The upload lambda keeps its recording check and its Toast. I still need to confirm that `runtimeEventListener` and `rawDiagnosticObserver` kept their names, and that `LogsScreen` now declares `onUploadClick`. The most useful check is that the project compiles, plus a smoke test showing that upload during an active session still shows the Toast.